The list item code picks view handlers and banner image resolutions by comparing the result of Util.getScreenDPI against bare integers such as 1, 4, 5 and 6. Nobody reading these checks can tell which screen density each number means without looking it up elsewhere, and the numbering is easy to get wrong when the checks are edited. The density checks should say which density buckets they mean, and device behaviour should stay exactly as it is today.

Right now the constructor chooses LDPIViewHandler when Util.getScreenDPI(mActivity) returns 1, and every other value gets the HDPI view holders. In two banner-loading paths, one using mBanner and one using currentBanner, the high-resolution image URL is built when the value is 4, 5 or 6, and the low one otherwise. The comments next to these checks just restate the numbers. The problem is readability and upkeep, not wrong behaviour: the integers are magic values whose link to density buckets lives somewhere else.

I'll compare against named density constants on Constants instead: DENSITY_LDPI where 1 is used, and DENSITY_XHDPI, DENSITY_XXHDPI and DENSITY_XXXHDPI where 4, 5 and 6 are used. I still need to check that those constants exist and carry exactly the values 1, 4, 5 and 6, and that they match what getScreenDPI returns. If they don't, the refactor quietly changes which devices get the LDPI holders or the high-resolution banners. I'm keeping the explicit three-way equality check rather than turning it into a range comparison like ">= XHDPI". A range would also catch any value above 6 that getScreenDPI might return, and today those values fall into the low-image branch.

The repeated getScreenDPI calls and the comments that mention raw numbers stay as they are, so the change stays minimal. A test should pin down the mapping from density value to handler and image: 1 gives LDPIViewHandler, and 4, 5 and 6 give the high image. It should also check that values such as 2, 3 and anything outside 1 to 6 still get the HDPI handler and the low image.